The Context extension helpers still hard-code string literals. These include the "Images" folder name and the "overlay_change_display_state" broadcast action and extra key. Every sender and receiver has to copy these strings exactly, and a typo breaks them without any error. Across the app, these shared keys should each be defined in one central place.

Today getImageDir builds its folder as File(getAppDir(), "Images") and falls back to cacheDir when the folder is missing and mkdir fails. changeOverlayDisplayState sends an Intent whose action is "overlay_change_display_state" and puts the boolean under that same literal as the extra key. The comment on it already says receivers must listen for that action and read the extra under the same key. That coupling is exactly what a shared constant should make explicit. The wider effort moves the app's shared literals into the central Constant object in the util package: asset paths, intent extras, broadcast actions and limits like the notch fullness cap. So this file should use that object too, rather than a private companion or its own file-level constants.

The values must stay byte-for-byte identical. The existing image folder on devices must still resolve, and receivers still to be migrated must keep matching. The receiver side of the overlay broadcast probably needs the same constant, and that is worth checking. A test should assert the folder name and the action and extra strings keep their old values.